The train booking detail screen no longer builds against the app's current shared code. It imports its helper from an old location and calls several members under names or forms the current code does not offer: a single-letter setter on LiveData, a single-letter ActionBar call, an old support-sheet factory, an old config accessor, and the connectivity and login checks in the wrong form. Other booking screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same payment flow, login and connectivity handling, loading sheet and booking rendering.

Today TrainBookingViewActivity imports AppHelper from `common` and uses it for `ErrorType` checks and for `AppHelper.getInstance()` when deciding how to open the payment URL. Elsewhere it calls `isInternetConnected()` as a function and reads `isLoggedIn` as a property. It writes to LiveData through `loginState.l(true)`, `loginState.n(...)` and `bookingData.n(...)`, and enables the toolbar back arrow with `actionBar!!.t(true)`. What those one-letter members are meant to be is unclear. They do not match the real LiveData and ActionBar API, and the helper, base-activity and dialog members no longer line up either, so the file fails to build.

The shared helper now lives in `aircraft.svg.AppUtils`. I will import it under the alias AppHelper so the existing `AppHelper.ErrorType.INTERNET`/`USER` checks, `AppHelper.getInstance()` and the other references keep their spelling. That keeps the change small and matches how the sibling bus and train screens are being updated. On the base activity, connectivity is a property and login state is a function, so I will use `isInternetConnected` and `isLoggedIn()` throughout, including in the network-event handler, which still guards on `::viewModel.isInitialized`. The payment-mode flag moves from `config.getBoolean` to `apiService.getBoolean` with the same key, "open_payment_in_webview". Someone still needs to check that it reads the same remote value, since it alone picks between the external ACTION_VIEW intent and NewPaymentActivity. The loading sheet comes from `TravelDialogs.showSupportSheet(this)` rather than `createSupportSheet`, and I should confirm it still returns something the booking-update path can dismiss.

For the LiveData writes I choose by calling context. In onCreate I use `setValue(isLoggedIn())` so the value is set before `setData(viewModel)` and the lifecycle owner are bound. The fetch callback writes `bookingData` with `setValue` just before `renderBooking` and `renderPassengers`. This assumes the ApiRequester listener runs on the main thread, as the direct view updates next to it already suggest. For the login-view click I use `postValue(true)`. A click arrives on the main thread, so `setValue` would also work, but posting is harmless there. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the apparent intent of showing the back arrow next to `ic_back`.

One edge case is that `postValue` applies on a later main-loop pass, so anything that reads `loginState` right after the click sees the old value for a moment. Nothing in this file reads it that way. The offline branch of the payment tap still does nothing. The other booking screens (the bus view activity, the train booking form and the bus booking fragment) get the same import and naming alignment, so the four stay consistent.

Tests should check that the activity compiles and launches with a Booking under "BookingInfo". The back arrow should show. After onCreate, `loginState` should equal `isLoggedIn()`. Tapping the login view should eventually set it to true. An INTERNET event after init should forward the current connectivity. The payment tap should produce an ACTION_VIEW intent or a NewPaymentActivity intent depending on the flag, with the URL in both the data and the "paymentUrl" extra.